The selection classes mark non-null fields through the static CompiledGraphQL._notNull helper. That helper no longer fits the Apollo runtime we build against. Non-null fields such as KeyValueSelections' first field must still be declared non-null with the library's current API, so parsing keeps rejecting nulls there.

KeyValueSelections builds two CompiledFields. The first wraps its scalar type with CompiledGraphQL._notNull. The "value" field stays nullable. The same _notNull wrapping appears in VideoSelections, UnionSelections3, ObjectSelections and UnlockedStatusSelections. Several of those also build CompiledArgument with the trailing "4, null" pair, which looks like a Kotlin default-argument mask. Probably the runtime now expects the non-null type to be constructed directly. So I plan to replace each _notNull call with new CompiledNotNullType(...) and import that class, and to drop the mask-style CompiledArgument arguments in favour of the plain three-argument constructor.

I am leaving the CompiledGraphQL import in place for now. Whether anything in these files still needs it is worth a look. Field order, names and nullability must stay exactly as they are. A test should parse a response where the first KeyValue field is null and expect a failure, and parse a null "value" and expect success.